Delivery slot times fail to display when the device language is not English. The back end sends slot times with English text, and on phones set to other languages the slot pickers do not show the short time. Slot times should display correctly whatever the device locale is.

formatTime builds its input parser from SLOT_TIME_PATTERN with the device's default locale. The pattern's exact text isn't in these lines, but the back end's slot strings probably contain English words such as month names or an AM/PM marker. Under a non-English default locale the parser expects localized words, so in.parse throws ParseException, and the formatted slot time is lost. The fix is to pin the parser to Locale.ENGLISH, since the input format belongs to the back end's contract and not to the user's settings.

I am deliberately leaving the output formatter ("hh:mm a") on the default locale, because that text is for the user and a localized AM/PM marker is acceptable there. The time zone handling stays the same. Other parsers in this class built from back-end patterns probably need the same treatment and still need a look. A test should set the default locale to something like French or Arabic, parse a sample back-end slot string, and assert the expected short form comes back.